The game detail tests, like several other test classes in the suite, carry names and a class comment that point to an outside numbering scheme. Examples are "job17_", "job62_" and a header that cites "Issue 11" and a list of job numbers. Those numbers mean nothing to someone reading the code or a failing test report, and the numbering may not be kept up to date. The tests should be named and documented by the behaviour they check: the detail screen, its tabs, collecting, activities, servers, gifts and coupons. Then a reader can tell what broke from the test name alone.

GameDetailJobsTest has a class comment that reads "Issue 11: the game detail screen and its five tabs (jobs 17-21, 27, 62)". Its test methods are prefixed to match: job17_detailFillsAndTabsSwitch, job18_introductionAndScreenshots, job19_collectAndUncollect, job20_activityArticlesOpenTheArticle, job21_serversListed, job27_giftTabNormalAndRechargePacks and job62_couponTabClaim. Every name already has a descriptive part after the underscore. The prefix only ties the test back to a numbering that lives outside the code. The numbers are also not contiguous, since 27 and 62 follow 17–21, which makes it plain they are bookkeeping and not structure.

I plan to drop the prefixes and keep the descriptive part exactly as it is, so detailFillsAndTabsSwitch, couponTabClaim and so on. The class comment becomes just "The game detail screen and its five tabs." I could instead keep the numbers somewhere, for example in a Javadoc line per test. That would still leave references nobody can follow, so I am removing them completely. The test bodies stay the same. This is a naming change, and nothing about what the tests assert should move.

This file is only one part of the cleanup. The same pattern is in the recharge, download, gift and start-up tests. The start-up tests use a different form with no underscore, such as job1SplashThenPermissionThenMain. The profile tests have an "Issue 14" class comment, and the account tests have "Job 40"-style Javadoc. I will apply the same rule to all of them so the suite ends up consistent. Anything that selects tests by name needs checking, because old method names will no longer match. That could be a build filter, a CI configuration or a documentation list, and I will search the project for it.

No new test is needed, because no behaviour changes. To verify, I will run the suite and confirm that the same number of tests run and pass under the new names. A rename that accidentally collides with another method would fail to compile, and one that drops an @Test annotation would show up as a lower count.